The post tests in this suite reach a topic's feed by launching the topic page directly with a hand-built route carrying a numeric topic id. No real user gets there that way. A signed-in user's app starts on the main screen's find (Discover) tab and taps a hot topic by name. The tests should follow that path so they exercise what users actually see.

The "save post as poster" test also stops short. It checks only that the poster has a QR code image. It should confirm that the poster is really saved to the photo album, that the post page tells the user it was saved, and that the QR code on the poster reads back as the app's share page address.

Right now `topicPage(int topicId)` builds a `RouterBean` with router type "normal_topic_detail_type" and the given id. It opens `TopicDetailActivity` directly with that as the "router_topic_detail_type" extra and waits for `ItemPostTopicViewLayout` cards to appear. `openFromFeed` and the join-topic paths all take a numeric id, 1 or 2. So every feed test skips the main screen, even though that is where a signed-in user's journey begins. Only `pickTopicWithSearch` goes through `MainActivity`. It inlines the setup: location permissions granted, `VehicleServer` started, a `ServiceHost` for `NettyService`, the activity opened, a click on `rb_tab_find_view`, and a wait for "Spring road trip".

I'll pull that setup out into a `findTab()` helper that returns the main activity on its Discover tab. I'll also set `BaseApplication.processType = 1`, since the splash screen marks a launcher start that way and the main screen probably branches on it. `topicPage` then takes a topic name instead of an id. It finds the name in the hot topics row, taps it, and picks up the `TopicDetailActivity` with `next(...)`. The hot topics row scrolls sideways, so the name may not be on screen at first. The `text(main, topicName)` lookup throws an `AssertionError` when nothing matches. I'll catch that inside `Screens.await`, scroll every `RecyclerView` on the main screen by 300 horizontally, and return false so it retries. Using the name rather than an id matters because the name is what the user taps. Ids 1 and 2 map to "Road trips" and "Charging", going by the posts each test expects. `pickTopicWithSearch` then just calls `findTab()`.

Every caller moves to names: `openFromFeed("Road trips", ...)`, `openFromFeed("Charging", "Charging at night")`, and `topicPage("Road trips")` in the publish and join helpers. Because `findTab` grants location permissions and starts the vehicle server for every feed test, tests that never needed those now get them too. That is acceptable, since a real user has that state anyway. I should check that starting `VehicleServer` twice in one JVM is harmless across tests.

For the poster test, the old assertion only checked that `iv_save_qr_code` had a drawable. The comment pointed at the album refusing the save on this SDK. Now there is an `Album` helper in the find library, standing in for the phone's media store. I'll call `Album.register()` first. Then I'll wait for the poster activity to finish and for the post page to show "Saved to the photo album". I'll assert that `Album.pictures.get(0)` is non-empty.

Decoding the QR code takes care. The JVM's graphics keep no drawn pixels, so I can't decode the saved picture itself. Instead I'll take the `BitmapDrawable` behind the QR `ImageView`, read its pixels, and run them through zxing's `MultiFormatReader` with `HybridBinarizer` and `RGBLuminanceSource`. The decoded text must equal `WebUrlProvider.getDownAppUrl()`, which needs the new import. At the default mdpi the 58 dp code is too small to read back, so I'll pin the test with `@Config(qualifiers = "+xxhdpi")`, where it is 174 pixels wide.

The tests should pin down three things: that each feed test reaches its post via a tapped topic name, that the save is confirmed by the album and by the page's message, and that the QR payload is exactly the share-page URL rather than just any image.